The card shop dialog crashes while building the cart and its total when some item data is incomplete. If a card's market has no name, or a card has no market at all, opening the shop throws. A card with no discount value set also throws during the total. Such cards should still be handled: incomplete items must not bring down the dialog, and a missing discount should count as no discount.

The first loop in the dialog groups cards by market. It enters the branch for any non-null marketStruct, then force-unwraps name, so a market without a name throws. Inside, the filter applies name!! to every card in cardList, so one card with no marketStruct or no name crashes the grouping even while handling a different market. I'll require marketStruct?.name to be non-null in the guard and compare with a plain safe-call equality in the filter. Since marketName is never null there, cards without a name simply fail to match and are left out of every labelled group. I'm not adding a fallback "unknown market" label, because that would invent a shipping value. The comment also blames the name for the toInt failure when toInt runs on shipping, so I'll correct it.

In the price loop, only delPrice == "0" counts as no discount. A null delPrice falls to the else branch and throws on !!, and an empty string fails at toInt. Treating null or empty like "0" fixes both. Tests should cover a nameless market, a card with no market, and null or empty delPrice. The total should equal price times count for those cards.